Multiplayer hosting is unreliable. When the host sends several messages close together, the joiner can miss some of them or get them out of order. After a game ends, the host's sender thread can keep running. If port 5473 is already taken, hosting fails with no error output, and later calls to post or shut down can crash. A client that disconnects immediately can still be reported as connected. Hosting again should replace the earlier server cleanly. Every posted message should arrive once and in order, and shutdown should stop all of the server's threads.

The Server constructor binds the ServerSocket before it creates messageOutQueue, and its catch block is empty. If the bind fails, the queue stays null and nothing is printed. Anything that posts a package then hits a null queue, and shutDown calls serverSocket.close() on a null field. I will create the queue first, so it exists whether or not the bind works, and print the stack trace in the catch. shutDown gets a null check on serverSocket, matching the check it already has on clientSocket.

The sender loop has a real bug. It walks the queue with an index i and calls remove(i) inside the same loop. Each removal shifts the next element into slot i, and i++ then skips over it. With three or more messages queued, every other one waits for a later pass, so messages can go out in a different order from the one they were posted in. On top of that, the queue is a plain ArrayList, shared with whatever thread calls postPackage. I could patch the index loop, but draining from the head is clearer: while the queue is not empty, send element 0 and remove it. Only the sender removes from the queue, so reading get(0) and then calling remove(0) is consistent. I wrap the list with Collections.synchronizedList so that adds from other threads are visible and safe. The client's queue probably needs the same wrapping for the same reason. I keep the one-second polling as it is, since replacing it with a blocking queue would be a larger change.

The sender's outer loop only checks isOutputShutdown(). Closing a socket does not mark its output as shut down, so after shutDown closes clientSocket the sender keeps sleeping and looping for ever. I add an isClosed() check to the loop condition. shutDown becomes synchronized, because the app will now shut down an earlier server from the hosting thread while the UI may be shutting it down too.

In waitForSignal, clientConnected is set to true only after the MessageReceiver starts. If the client leaves at once and the receiver clears the flag first, the late assignment overwrites that with true. Setting the flag before starting the receiver fixes the ordering. Making the field volatile lets the other threads see the change. On the app side, GameHoster should shut down any existing server before creating a new one. It should also publish the IP only after the server field is set, so a caller that waits on the address always finds a server.

The test should post two packages on the server, then send the host's score, and assert that the joiner receives all three payloads in that exact order. It should also check that the host's time-over update reaches the joiner. After either side leaves, no connectionTimer or MessageHandler thread should still be alive. It should also hold port 5473 with another ServerSocket, tap host, and check that the app shows an error dialog instead of crashing. The wait helper probably needs a longer limit, because draining the queue once per second adds delay.